The friend list crashes when a contact's display name is empty. This happens when the remark is an empty string or there is no userNice. The same crash hits the group friend list and the manual mail list on an empty contactName. These lists should still render such rows, with a sensible letter header, instead of taking down the screen.

In onBindViewHolder, the adapter picks a display name for the row. It uses remark unless optString returns the literal "null", and otherwise falls back to userNice. It then takes charAt(0) of that name, wraps it in a one-character string and passes it to characterParser.getFirst to get the section letter. It does the same for position - 1 so it can hide the index header when both rows share a letter. optString returns "" for a missing key, and a remark can also be an empty string. In either case charAt(0) throws StringIndexOutOfBoundsException before getFirst is ever reached.

I'd rather hand the whole name to getFirst than guard each of the four call sites. getFirst probably looks only at the leading character anyway, so the grouping result should stay the same for non-empty names. I still need to check how getFirst treats an empty string, and make it return a fallback key such as "#" rather than throw. The same pattern exists in GroupFriendListAdapter and in ManualMailAdapter with contactName, so I'll change all three together. A test should bind a row whose name is empty, and one whose previous row's name is empty, and confirm there is no exception and the header visibility is consistent.